CodeTable still loads tree rows (MENUID, SYSTEMKEY, ROOTTITLE and the rest from T00_TREE joined with T00_SYSTEM) into the T00_tree class under com.privevel.onlineserver.dto. That class now belongs in the com.privevel.impfile.bmp.platform.dto package. CodeTable should keep building its tree table the same way, but from the relocated class, so the project compiles and the mapping keeps working.

CodeTable reaches T00_tree in two ways. It imports the class, and it also passes the fully qualified name as a plain string to ExeSQL2List together with the T00_TREE/T00_SYSTEM query. It then casts the result to ArrayList and walks it with an Iterator. Changing only the import would fix compilation, but the string would still name the old class. ExeSQL2List probably turns that name into a class by reflection, so a stale string would fail only at runtime when the tree table loads. Both the import and the string have to name com.privevel.impfile.bmp.platform.dto.T00_tree. The query, the casts and the loop stay as they are.

I still need to check that the relocated class has the same fields, setters and types that ExeSQL2List fills from the selected columns. I also need to search the project for other imports or string references to onlineserver.dto.T00_tree. A test should load the tree table through CodeTable and assert that the rows come back as instances of the new class with their columns filled in.